When the home screen is recreated, for example on rotation, it loses its state. If the "clean the fields?" confirmation is open, it does not come back complete, or its buttons no longer close it. The search pickers, such as the brand list, may also come back empty. After recreation, the open question should reappear with its message and working buttons, and the pickers should list their entries again.

Today the recreation test for the home screen only checks that the search button exists and that the saved ad list still holds 5 entries after `recreate()`. It never opens anything before recreating, so it misses two things. First, a dialog that was open before the restart, the `clean_fields_sure` question raised from `home_clean_fields`, probably comes back without its message or with buttons that no longer reach the new activity. Second, the brand picker may be rebuilt without its list. Both point to the dialogs holding state or callbacks that do not outlive the activity, so I expect them to need to become fragments that rebuild their content and find their host again.

The test should click `home_clean_fields` before recreating. Afterwards it should fetch the dialog by the "HomeActivity" tag, check the message text, and press the positive button, which should close the dialog. It should then open `search_brand` and expect "Peugeot" among the labels. Because the list may load asynchronously, I dismiss and retry inside `waitFor` rather than asserting once.